TaskDao calls the download library through unreadable single-letter names, `com.liulishuo.filedownloader.e.e.a` and `b.a.a.c.b_2.e`. Nobody can tell what they do or safely upgrade the library. It should use the library's real public API for task IDs and use a clear project helper for file deletion.

In TaskDao, the add path builds a task id with `com.liulishuo.filedownloader.e.e.a(url, path)` and then checks it with `hasTask(id)`. The delete paths remove the downloaded file, and the `.temp` file when `AppUtils.fileExists` finds one, through `b.a.a.c.b_2.e(file)`. Neither name says what it does. Other code also depends on the id: DownloadHelper's `findDownloadTask` computes the same id for its lookups. I'll switch both call sites to `FileDownloadUtils.generateId(url, path)` so they agree, because stored ids have to match the ids the library assigns.

I could have kept `b_2.e` and added a comment. Instead I'm adding `AppUtils.deleteFile(File)`, a plain `file.delete()`, to sit next to the existing `fileExists`. That way TaskDao depends only on readable project code. The `.temp` delete and the second delete stay inside their `fileExists` guards. The first delete runs unguarded, as it does now. A test should check that the id matches `FileDownloadUtils.generateId` for the same url and path, and that deleting a task removes both the main file and the `.temp` file.